The server override (the solbenor.server system property) lives inside the legacy Volley path helper. Every API client, the push-service constants and an address screen have to reach into that helper just to read it. The override should sit in its own small home, independent of the legacy screens, so the rest of the code can depend on it cleanly.

Today ApiHelper owns SERVER_PROPERTY and a static server(productionUrl) method. The method returns the system property's value, or the production URL when the property is unset or empty. ApiHelper's own path builder uses it. So do GCMConstants for the push base URL, the Kotlin ApiClient, NetworkModule's Retrofit base URL and AddressActivityDeprecate's address search. That couples modern networking code to a class whose job is building legacy Volley paths and headers. I want a dedicated final class, ServerSetting, with a PROPERTY constant and url(productionUrl) holding exactly the same logic. I'll move rather than wrap: keeping a delegating ApiHelper.server would leave the coupling in place.

Every caller switches to ServerSetting.url. NetworkModule can then drop its ApiHelper import. AddressActivityDeprecate still imports ApiHelper, probably for its paths. Behaviour must not change. A test should pin three cases: unset or empty falls back to the given URL, and a set value replaces it. It should also check that GCMConstants still picks up the property at class load.